The GDT data mapper passes the bare literal 1 as the news source for every item it builds. The entity class already defines a named value for the GDT source, and its comment admits the mapper hard-codes it. Readers can't tell what the 1 means, and the two could drift apart. Both mapping paths should use the shared definition.

Both mapping methods in GDTDataMapper build a NewsSummaryEntity with 1 as the second constructor argument, the newsSource. The first method is the one that keys items with NEWS_FROM_GDT_ID plus page and position; the other is the one that formats elapsed time. NewsSummaryEntity already declares NEWS_FROM_SOURCE_GDT as 1, and its doc comment says it matches the literal the mapper writes. So the constant exists, but the mapper ignores it. I'll replace the literal in both constructor calls with NewsSummaryEntity.NEWS_FROM_SOURCE_GDT. I prefer that over adding a local constant in the mapper, because it keeps a single source of truth.

Behaviour doesn't change, since the value is still 1. The constant's comment should then say it is the source the mapper assigns, not that it mirrors a literal. Places that compare newsSource against 1 probably exist elsewhere and still need a look, though they are outside this task. A test can pin down that entities from both mapping paths report newsSource equal to NEWS_FROM_SOURCE_GDT.